The thumbnail highlight code in the background art fragment clears a tile's highlight by passing a bare 0 to setBackgroundColor in three places: the gallery grid's item click handler, the horizontal row builder, and the row's click handling. One spot even needs a comment to explain that 0 means transparent. Readers should not have to know that an ARGB value of 0 is fully transparent. The intent should be clear from the code itself, with no change in behaviour.

Today there are three places in the fragment that clear a thumbnail highlight by calling setBackgroundColor(0). The first is in the grid item listener, when the previously selected position (selectedItemPosition > -1) loses its highlight. The second is in the loop that builds the horizontal rows, for any index that is not mSelectedPosition. The third is in the click path, for any view whose tag does not match "gallerylayout_" + mSelectedPosition. All three work, because 0 as an ARGB int is fully transparent. But the literal hides the intent, and in the row builder it needs a comment to explain it. I'll import android.graphics.Color and use Color.TRANSPARENT in all three places. That constant equals 0, so the rendered result is identical, and the explanatory comment can go.

I'm not moving this into a helper or a color resource like R.color.thumbSelected. The framework constant already states the meaning, and a resource lookup would add a getResources() call for no gain. The selected branches still use getColor(R.color.thumbSelected) and do not change. Because the value is the same, no selection behaviour or edge case moves, including the -1 "nothing highlighted" guard. At most, a test could confirm that unselected tiles still end up with a transparent background after a click. Nothing else in the file needs to change.